The markets view model no longer matches the markets manager and symbol types. The manager now exposes its watchlists and current watchlist as properties, and a symbol's "not available" flag is now a property too, so the old getter-style calls break the build. The view model needs to compile against these members again. Watchlist filtering, the first-watchlist check and the visibility-change event must behave exactly as they do now.

Today `getFilteredWatchlists` loops over `marketsManager.getWatchlists()`. It keeps only visible ones when `onlyVisible` is set, and copies each symbol whose entry in `symbolManager.allSymbolsAsMap` is non-null and `!symbolValue.isNotAvailable()`. `isFirstWatchlist` compares `marketsManager.getCurrentWatchlist().position` to 0. The visibility-change path posts a `ChangedWatchlistVisibilityEvent` with that same current-watchlist position, read after `requestMarketsUpdate`. The manager and symbol class probably now declare these as properties, so the getter and function calls no longer resolve. I could add forwarding `getWatchlists()`/`getCurrentWatchlist()` functions back to the manager. That would leave two ways to reach the same state, so I'd rather switch the call sites to `watchlists`, `currentWatchlist` and `isNotAvailable`.

Nothing about logic should move. The visible filter, the null-or-unavailable symbol check, the `== 0` comparison and the order of the visibility update before reading the position all stay as they are. The same API reshaping goes the other way elsewhere: `isCloseOnly` and `isTimerEnabled` on the symbol become function calls in the trading chart bridge and in `WatchlistSymbolsViewHolder`. Other callers of these members probably need the same treatment and still need a look. A test should confirm that hidden watchlists are excluded only when `onlyVisible` is true. It should also check that symbols missing from the map or flagged not available are dropped, that `isFirstWatchlist` tracks position 0, and that the posted event carries the current watchlist's position.